Recording audio misbehaves in three ways. The temporary recording file ends up beside the app's files directory rather than inside it. The stop signal may not reach the read loop reliably. Starting a new recording while one is running leaves the old recorder and stream open. All three need fixing so recordings land in the right place and never overlap.

The temp path is built by appending "tempRecordFile" straight onto getFilesDir().toString(). That string has no trailing separator, so the result is a sibling path such as ".../filestempRecordFile" rather than a file inside the files directory. I'll insert File.separator between the two. The File class is probably already imported, but I need to check that. The `recording` flag drives the read loop, which presumably runs on a background thread, while stopRecordThread clears it from another thread. Without volatile, the loop may never see the write, so I'm marking it volatile. A lock would also work, but it is heavier than a single flag needs.

startRecording opens the output file and creates a new AudioRecord without checking for an existing session. A second call would orphan the previous recorder, stream and thread. The simplest fix is to call stopRecording() first. For that to be harmless I still need to confirm that stopRecording copes when nothing is running, for example with a null audioRecord or outputStream. A test should start twice in a row and check that only one session is active, that the file sits inside the files directory, and that stopping actually ends the loop.